The marketplace database can't store order detail snapshots. The snapshot entity has a list of order snapshots in its `orders` column, and Room doesn't know how to persist that column. Snapshots with their orders should save to the order details table and load back intact, so the cart survives across sessions.

Right now `MarketplaceDatabase` registers only `OrderByOutletTypeConverters` through its `@TypeConverters` annotation. That covers the `type` column of `OrderDetailsSnapshotEntity`, which is stored as a string. The `orders` field is a list of `OrderDetailsSnapShot`, and nothing at database scope tells Room how to turn that into a column value. The DAO for the details table therefore can't bind the field when it inserts an entity. `OrderDetailsSnapShotAdapterConverters` already exists in the entity package, and the generated `OrderDetailsDao_Impl` expects to call its `fromArrayList` to bind the `orders` column as a string. So the fix is to import it and list it next to the existing converter. Putting it at database scope keeps it alongside `OrderByOutletTypeConverters`, rather than annotating the entity or a single field, so every DAO that touches the table can see it.

A test should insert a snapshot with several nested orders and read it back equal. It should also cover an empty list, and `clearCart` emptying the table. The converter's reading-side function still needs a look to be sure the round trip is lossless.